While a site login is in progress, the progress count of finished login attempts does not advance. The success log reads "Successful login from camera: X 0/N" for every camera, and failed attempts are never counted. Every finished attempt, whether it succeeds or fails, should count once so the "done/total" figure reflects real progress. The list of cameras being built for the site is also filled while camera login callbacks may already be updating entries from other threads. That access needs to be consistent so no camera entry is lost or seen half-added.

In the login loop each camera gets a Camera entry added to `cameras`, with DISCONNECTED or UNKNOWN status depending on whether any connection infos exist. If there are none, `onCameraLoginFailed` is called right away. The success callback logs `nbrOfLoginAttemptsDone.get()` against `nbrOfCameras`, but neither callback increments the counter, so the reported progress stays where it started. The probable fix is to call `incrementAndGet()` in both callbacks. In the success path I can fold it into the log expression so the printed number is the post-increment value. In the failure path it has to be a separate statement before `updateCamera`. Both callbacks return early when login has been cancelled, so cancelled attempts stay uncounted. That seems right, since nothing is reported for them anyway. Cameras without connection infos go through `onCameraLoginFailed` synchronously from the loop, so they are counted too, and every camera should end up counted exactly once.

For the list, login callbacks for earlier cameras can probably fire on other threads while the loop is still adding later ones. Wrapping the add in `synchronized (this)` makes it take the same monitor I expect `updateCamera` to use. I still need to confirm that `updateCamera` and any readers of `cameras` really lock on `this`, otherwise this lock guards nothing. I'm choosing a synchronized block over switching to a concurrent list because the updates look up an entry and then change it, and that is a compound operation a thread-safe list alone would not make atomic.

A test should pin down that after N cameras finish, whether by success, by failure, or because they had no connection infos, the counter equals N. It should also check that cancelled callbacks leave the counter unchanged.